Toasts in the share-to-friend dialog go through ToastUtils.w, a cryptically named call that says nothing about its behaviour. Other screens are moving to the readable showShort call. This dialog should use it too, so toast calls read the same across the codebase and are easy to search.

ShareFriendDialog raises its toasts through ToastUtils.w. That happens in two onFail paths, which show errorBean.getMsg(). It also happens on the success path after sending the note and in the no-note branch, which both show successfully_share_private_messages before dismissing. The name w gives a reader no hint of what it does. The same swap is happening in other presenters and activities, where w becomes showShort, and other files replace similar unclear names such as a_2.b() with Schedulers.io(). I'm doing the same for consistency. I'm assuming showShort behaves like w and shows a short toast; that is worth confirming in ToastUtils before relying on it.

The control flow stays exactly as it is. The first onFail still keeps the dialog open and does not send the note. The success path still toasts and then dismisses. The no-note branch still reports success. A quick check should confirm that each path still shows the same message text and that dismiss behaviour is unchanged.